The supplied-cars screen shows every car in the catalogue rather than the cars a shop actually supplies. Tapping a row also doesn't reliably show which shop the car comes from. A customer browsing supply vehicles needs to see only cars a dealer sells. Opening any of them should show the detail page with that dealer's name (a 4S店) and its full street address (city, district and number). The screen's sort and filter options (上新, 特价车, 全部车辆) should keep working over this narrower set of shop-supplied cars.

Right now the supply-vehicle list is built from the whole car set, and the screen test expects six entries. Sorting by 上新 puts 吉利帝豪 ahead of 大众朗逸. Filtering by 特价车 leaves five cars and drops 比亚迪秦PLUS, and 全部车辆 brings all six back. So the list is apparently not tied to any shop. That is also probably why a row's detail page can't name a supplying dealer: some of those cars have no shop behind them.

The fix I want is to source SupplyVehicleActivity's list from cars that a shop actually sells. Each car should carry its shop through to CkCarDetailActivity, so that the shop_name and tv_mendian views are filled. I could add a placeholder shop to every catalogue car and leave the list at six. That would misrepresent where cars come from, so I'll narrow the list to real shop-supplied cars. The sort and filter popups should then work on that narrower list unchanged. I still need to check how the detail activity gets its shop today, probably through intent extras, and make sure every supply row passes them.

After the change I expect four cars. 比亚迪秦PLUS becomes the newest, ahead of 大众朗逸, and 吉利帝豪 is probably no longer in the supplied set. 特价车 should leave three cars and still exclude 比亚迪秦PLUS, and 全部车辆 should return to four including it. The edge case to watch is any supplied car whose shop is missing a name or address part. I'd rather the data be complete than have the detail screen show a blank field, so the seed or source data for shops probably needs a look too.

The test should pin all of this down. The list shows exactly four cars. Every row, opened in turn, starts CkCarDetailActivity with a shop name ending in "4S店" and an address matching "地址：" followed by city, district and number. I'll loop over all four rows rather than sampling one, so a single car with missing shop data fails the test. The test should also check the updated newest-first order and the special-price and all-cars counts.